The onboarding screen no longer lines up with the fragment and view-model APIs it depends on. Other parts of the app now use different factory method names, so onboarding has to call them the way they are declared today. A stray, pointless statement also sits in the navigate-to-primary path. Onboarding should build and run again, with its benefits, notifications, location and sign-in steps working as before.

OnboardingActivity uses several outside APIs. It reads onboardingViewModel.signInIntent as a property. It builds OnboardingBenefitsFragment and OnboardingNotificationFragment through createInstance(), and builds SelectLocationFragment through newInstance(). Across the codebase, factories are being renamed and companion-object factory holders dropped in favour of plain companion calls, so these references probably no longer resolve. I'll switch to getSignInIntent(), to newInstance() for the benefits and notifications fragments, and to createInstance() for SelectLocationFragment. The names aren't uniform, but I'm matching each one to what its class declares, not forcing a single convention from the call site. Before settling, I still need to check that each of those fragments and the view model really declares those members.

onNavigateToPrimary also contains a bare analyticsManager.params read with no effect. It does nothing, and it may not even compile against the current tracker, so I'll remove it. finish() followed by starting PrimaryNavActivity stays as it is. The fragment-tag reuse stays too: findFragmentByTag falls back to a new instance when nothing is found. A test should walk through each onboarding step and confirm the expected fragment appears under its tag, that the sign-in intent still tracks the SIGN_IN screen before launching, and that completing terms lands on the primary screen.